The appointment update screen does not book anything. Tapping its update button does nothing and no booking request is sent. When the speciality list fails to load, its spinner keeps spinning and no error appears. On the appointment list, tapping refresh twice quickly can leave a progress dialog stuck on screen. I want the update screen to book the chosen date and slot and confirm success. Failed fetches should always clear their progress indicators, and repeated refreshes should never leave a dialog behind. The tests should cover all of this.

On the update screen, `init()` attaches the click listener to the date picker but not to `btnUpdate`. `edtReason` is never looked up either, so the booking branch has no reason field to read. Even when that branch is reached, it only calls `showProgress()` and starts no worker, so the dialog waits for a message that never comes. In the handler, the branch after the one that calls `updateSpeciality()` tests `msg.what == 420` a second time. A speciality failure therefore falls through, and `pbrSpeciality` is never hidden. The other loaders pair each success code with a failure code one higher (120/121, 130/131, 150/151), so that branch should test 421. `onDateSet` formats the date as "dd-MMM-yyyy". That probably doesn't match the numeric form the availability and booking calls expect, so I'm switching it to "dd-MM-yyyy".

For booking, I'll look up `edtReason` and wire `btnUpdate` to the existing listener. Then I'll start the existing `ProfileUpdateThread` with the doctor, date, location, time and reason. Its name is unclear for a booking call, so I still need to confirm that it hits "maddapt" and posts 1 or 0 back to `mHandler`. The handler already dismisses the dialog on any message, so I won't add a second dismissal path.

On the list screen, `showProgress` has its condition inverted. If a dialog exists and is not showing, it dismisses it and shows nothing. If a dialog is showing, it creates a new one and overwrites the reference, orphaning the old one. The handler nulls the field after each message, so the orphan never gets dismissed. The fix is to dismiss the old dialog only while it is showing, and always show a fresh one. While I'm in `updateList`, `changeCursor` closes the previous cursor even though the activity still manages it. I'll stop managing the adapter's old cursor first, so the lifecycle doesn't touch a closed cursor.

In the tests, the refresh case should tap twice in a row, wait for five "mapt" answers, and then assert that none of `ShadowDialog.getShownDialogs()` is still showing. The shake count moves to six. I'll add a booking test: sign in, open the update screen, wait for the first "mavail", pick a date, type a reason and tap update. It should assert that the latest alert says `lbl_aptbook_success` and that "maddapt" was answered exactly once. For that, `pickDate` has to accept any `Activity` rather than only the new-appointment screen.

The no-session paths also need coverage. Opening the list with the "flag" extra should leave its dialog dismissed and `no_app_tv` visible. Starting the update screen with no session should leave `pbr_location` and `pbr_speciality` gone after settling, which covers the 121 path and the corrected 421 branch.